The admin courses export test only checks that a download is queued with the right exportsHandler URL. It never checks what the exported sheet contains, so an export that returns an empty or wrong list of academy courses would still pass. The test should confirm the sheet lists the academy's courses.

Today the test gets the system DownloadManager and reads the first request's URI through the Robolectric shadows. It asserts only that the URI holds the getAcademyCourses query with academyId=1. That pins down the request but not the result. A backend that builds the file wrong, or builds it for the wrong academy, would go unnoticed.

AdminTrainingOnboardingTest already needs to fetch and unpack exported sheets. I plan to give it a package-visible static downloaded() helper that returns the sheet's text, and reuse that here rather than write a second zip reader in this test. I will assert that the text contains ">Bladder training basics<" and ">Pelvic floor basics<". Matching the tag delimiters makes sure each title is a whole cell value, not part of a longer string. Both titles have to be present, which shows the export lists more than one course from the academy's data. These checks go inside the existing download branch, right after the URI assertion, so the list-click part of the test stays as it is.